In the Baidu splash listener, the fields that hold the request id and the placement (pos) id are named channelId and userId. The constructor receives requestId and posId, yet stores them under those unrelated names. This is easy to misread. It is worst next to loader.userId, which is passed in the same tracking calls and really is a user id. Please give these fields names that match what they hold, so anyone reading the tracking and error-log calls can tell which value goes where. Event reporting must keep sending exactly the same values as now.

Today BaiduSplashListener takes requestId and posId in its constructor and stores them in public final fields called channelId and userId. Every callback uses those two fields in the same two argument slots: onADLoaded, onAdPresent, onAdClick and onAdDismissed pass them to OsetUtils.trackEventWithAd, and onAdFailed passes them to trackEventFull. Each call also passes loader.userId further along. So the same call contains this.userId, which holds a placement id, and loader.userId, which holds a user id. That mismatch is the whole problem. The code works, but it invites someone to "fix" it by swapping values or by passing the wrong user id.

The fix is to rename the fields after what they carry: requestId and posId, matching the constructor parameters. Each call site then reads directly. I also considered keeping the fields and renaming the constructor parameters to match them, but that would spread the wrong names instead of removing them. The data really is a request id and a pos id.

Behaviour must not change. Every call keeps the same argument order: adId, activity, the request id, then the pos id, then the numeric code 0 and the "baidu" tag. loader.userId stays untouched and stays in its current position in both tracking methods. The runOnUiThread wrapping and the splashListener null checks are untouched. The constructor signature is unchanged, so callers that build the listener need no edits.

The fields are public, so anything outside this class that reads listener.userId or listener.channelId would stop compiling. I still need to search the project for such uses. A compile error is the good outcome here, because it points me to each spot. The same naming cleanup is happening in the Tencent draw listener, where userId becomes posId. That class receives a real channelId parameter, so its channelId field keeps its name. In the information video listener, a field called view that actually holds an OSETInformationListener becomes listener, and VideoErrorTask's reference to it must follow, otherwise the build breaks.

For a test, I would construct the listener with distinct request id, pos id and loader user id values, then fire each of the five callbacks. Each tracking call should receive the request id and pos id in the same positions as before the rename. loader.userId should still arrive where it did. A mix-up between the pos id and the user id is exactly the slip the old names invite.